The VIP record model stores its amount in a field misspelled `moeny`. The name misleads anyone who reads the code or searches it for `money`. The field should be spelled correctly everywhere it is used. The parsed values and the displayed amounts must stay exactly the same.

The `vipRecord` class holds the amount as a public int called `moeny`, defaulting to 0. In `vip_record`, the JSON parsing loop writes `object1.getInt("money")` into that field when the key is not null. The list-building code reads it back for a debug println and for `Util.peasToMoney(...)` before appending "元". The JSON key is already "money", so the typo lives only in the Java identifier, and a search for `money` misses the field.

I'll rename the field in `vipRecord` and update its three uses here: the assignment, the println, and the `setText` call. Because the field is public, I still need to search the project for any other `.moeny` references, since each one would stop compiling. The behaviour should not change. A record with null money keeps its default of 0, and the formatted text is the same. A check should confirm that parsing a record with a money value shows the same converted amount as before.